The no-component `inflate` and `bind` overloads of `ItemNearbyListBinding`, and of the other binding classes, pass the binding component from `j1.g_2.i()`. That name is unclear and gives no hint of where the default comes from. These overloads, and the comments that describe them, should name the standard data-binding default component. That lets readers and maintainers see exactly what these entry points use.

The three convenience methods of `ItemNearbyListBinding` delegate to their component-taking counterparts. Those are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each passes `j1.g_2.i()` as the component, and the comment above the three-argument `inflate` repeats that name. What `j1.g_2.i()` does is unclear from its name. I read it as the default binding component, so I am pointing these calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I need to confirm that it returns the same value. I am updating the comment too, so it does not name something the code no longer calls.

I am writing the fully qualified name instead of adding an import. This keeps the edit to the call sites and matches how the sibling binding classes are being updated. In `ActivityConversationBinding` that same work also replaces `j1.r_2` with `androidx.databinding.ViewStubProxy`. The deprecated overloads that take the component explicitly stay as they are. Because other binding files change alike, I still need to search for any remaining `j1.g_2` references. A test should check that the no-component `inflate` and `bind` give the same result as calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`.